When a font colour is picked in the text tool, the editor's video preview does not refresh to show it while the colour is being previewed. The user only sees the new colour later. The text tool should be able to reach the hosting editor and its player, so that a picked colour appears in the scene right away.

TextToolFragment gets colour picks through its inner listener. onFontColorSelected calls applyStyleColor with StyleType.FONT and the selected TextStyleItem2. The fragment holds no reference to the editor that hosts it, so nothing can tell the player to redraw during the preview. The editor already acts as a ToolListenerSceneProvider, and AIZenvinoFragment's new restoreLayout reaches it by casting the root's context to that interface. I'll do the same thing here in onAttach: call super, and if the context is a ToolListenerSceneProvider, keep it in a public playerProvider field.

I use an instanceof check rather than a plain cast so the fragment still attaches under a host that doesn't implement the interface. In that case the field simply stays null, and every caller has to treat null as "no refresh". The field is public, probably so the colour-apply path or the parent TextToolFragment2 can call through it. That call site still needs wiring, and I should check whether TextToolFragment2 already overrides onAttach. A test should attach the fragment to an activity that implements the interface and confirm playerProvider is set, then attach it to one that doesn't and confirm the field stays null without a crash.